Two Robolectric tests, AttachmentsAndCommentsTest and VOCFormActivityTest, each carry the same block of steps to reach a knowledge document. Both type "alternator belt" into the Knowledge Center search field, submit the search, wait for exactly one result and tap it. The duplication makes the tests noisy and easy to let drift apart. The test launcher should offer this path once, so tests can reach the document in a single step.

Right now each test pulls the custom action-bar view from the search activity and finds `searchfield`. It sets the text and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It then polls with `Launcher.waitFor` until `listViewResults` exists, has an adapter, and that adapter holds exactly one row. Finally it performs an item click on row zero and takes the started activity through `Launcher.startedBy`. Launcher already owns `waitFor` and `startedBy`, so it is the natural home for a helper that runs these steps and returns the opened screen. It takes the search activity and the words as arguments, so each test keeps its own query. I'm not putting it in RecordScreen, because that class deals with record pages, not with the knowledge search.

The count check stays at exactly one. That check is what makes tapping position zero meaningful. If a query matches several cards, the wait should not pass and quietly open the wrong document. Launcher needs the `EditorInfo` import, and the two tests can drop their now-unused imports for `EditorInfo` and `ListView`, and AttachmentsAndCommentsTest also its import for `EditText`. I still need to check whether VOCFormActivityTest uses EditText elsewhere before removing its import there. Behaviour stays the same, so the existing tests that reach the feedback menu and the attachments menu are the check.